The category filter binding exposes field names that no longer line up with the view IDs they stand for. The fields are `cbHotels`, `cbTransfers` and `rootLayout`, while the hotel, cab/bus transfer and container views are named otherwise. Callers should reach these views through names that match their IDs, so the filter screen reads clearly and stays in step with the other data-binding classes that are being renamed.

Right now `CategoryFilterBinding` declares `cbHotels`, `cbTransfers` and a `LinearLayout rootLayout`. Its protected constructor takes them under those same names and assigns them one to one. I need the public fields to become `cbHotel`, `cbCabBusTransfer` and `categoryContainer`. I'm renaming the constructor parameters as well, so the field and parameter names keep matching, as they do for every other field here. That matters because the constructor takes many CheckBoxes in a row. A stray mismatch in naming makes it easy to wire one into the wrong slot, and it would still compile and silently swap views.

I'm keeping the parameter order exactly as it is, since that order is the contract with subclasses. The subclass `ServiceFilterBinding` passes `(LinearLayout) bindings[0]` as the last argument and calls `rootLayout.setTag(null)`. That call has to become `categoryContainer.setTag(null)`, or it won't compile. Other code that reads `cbHotels`, `cbTransfers` or `rootLayout` from this binding, such as a fragment or dialog, probably breaks in the same way and still needs a search across the project. A test should inflate the filter and check that `cbHotel`, `cbCabBusTransfer` and `categoryContainer` point to the expected views. It should also check that the container's plain tag is cleared while the binding is stored under the data-binding key.